The image touch listener in the photo editor is hard to read because of leftover noise. A static initializer block overwrites a field that is first declared as 0. The coordinate tables multiply every value by 1. The drag handler contains a bounds check that does nothing. I want this cleaned up with no change in behavior, so the class is easier to maintain and review.

Right now `minScaleR` is declared as 0 and then set to 5f in a static block. The effective starting value is therefore already 5f. Folding that into the declaration gives the same class-load result and removes a block readers have to trace. `maxScaleR` stays at 0 as it is. The `xCoords` and `yCoords` arrays are written as products like `1 * 125`. Those are compile-time constants equal to the plain numbers, so writing 125, 60, 0, 122, 250, 185 and 0, 122, 240, 240, 240, 120 keeps every element identical. In the DRAG branch, after `translateView(imageView, dx, dy)`, there is a check: if `event.getX()` is not below 546f, it calls `event.getY()` and discards the result. The comment already says it has no effect on the view. A getter on a `MotionEvent` has no side effect I rely on, so the whole check can go.

I am not touching the ZOOM path, `computeSpacing`, or the static `activity` field. Other classes may read those, and that still needs a look before any deeper refactor. A test should pin down the behavior that must not move. After a drag, the image matrix should carry the same translation. Each coordinate table should hold exactly those six values. The minimum scale should still start at 5f.